MoreFragmentHolder has fallen out of step with the APIs around it and no longer fits the rest of the app. Its message-centre check uses an unclear type name (`n_2`) where the sibling holders (Home, Loyalty, Shop, Microsite) now check `MessageFragment`. It also still relies on an older feature-toggle class, an older More-menu repository, old listener setter names on the menu fragment, and an old header-state callback name. The holder should compile against the current APIs and keep its behaviour unchanged: the same More menu, the same toolbar handling for the message centre, and the same Hilt injection.

Today `loadMoreMenu` builds a `MoreMenuFragment` and wires it in four steps. It creates the repository with `MoreMenuRepositoryImpl.create(HttpClientImpl.getInstance())`. It registers this holder through `setMoreMenuItemsListener` and `setAccountFragmentUpdateListener`. It then hands `config.FeatureToggles` to `MoreMenuPresenter`. The account-presenter setup further down uses that same toggle class. The holder extends `NavigationFragmentHolder` directly while carrying `@AndroidEntryPoint`, and it overrides `setHeaderStateChanged`. The `when` that picks toolbar settings matches the message-centre fragment as `n_2`. That branch sets the message-centre title, `ActionBarType.EMPTY`, and hides the logo.

The cause is that the code around this holder has moved on. The other holders now test for `com.urbanairship.messagecenter.MessageFragment`, and the Home and Loyalty holders extend their generated `Hilt_` base classes. `HttpClientImpl` is now a `MoreMenuLocalDataSource` that reads the menu JSON from a raw resource and reports error 2 if it can't. This holder has to follow suit. It will use `MoreMenuRepository2.getInstance`, `app.config2.FeatureToggles2` in both places, the renamed `setMenuItemsListener` and `setAccountListener`, and `onHeaderStateChanged`. It will extend `Hilt_MoreFragmentHolder`, which I expect the Hilt plugin places between this class and `NavigationFragmentHolder`. I still need to confirm that, so the nav-holder behaviour stays intact.

I could keep the old names behind typealiases or adapter methods. That would leave this holder as the only one speaking the old vocabulary and hide renames that the interfaces already enforce. An `override` of a callback that no longer exists won't compile, so the rename has to go all the way through. One difference needs a look. `create` probably returned a fresh repository, but `getInstance` now shares one, so repeated `loadMoreMenu` calls reuse it. The presenter should hold no per-fragment state in the repository. The `when` order stays as it is, so the first matching branch still wins for a top fragment that matches more than one case. The empty header-state override also stays empty. I should also check `MoreMenuFragment` for any other caller of the old setter names.

A test should pin the following behaviour. With a `MessageFragment` on top, the toolbar gets the message-centre title, the EMPTY action bar type and a hidden logo. The menu presenter receives the holder as both listeners and the `FeatureToggles2` instance. The data source reports error 2 for both an unreadable resource and malformed JSON, and returns a parsed `MoreMenu` otherwise.